The TCP settings screen has two problems. First, saving with an empty or non-numeric port crashes it. Second, a port above 65535 is accepted and an attempt to connect follows. Both cases should be refused in the same way an empty IP already is: show the "접속정보가 잘못되었습니다." toast and open no connection.

Separately, when the user leaves the screen, the app closes its own TCP connection, but this is reported as if the device had dropped unexpectedly. Closing because the user left should be reported as a normal connection finish.

The TCP device tests should cover both behaviours.

Right now `SettingDialog.onClickOk` passes the port text straight to `Integer.parseInt`. Empty text makes it throw `NumberFormatException`, so nothing is committed and the dialog dies. `connectDevice` in `BaseActivity` checks only `port >= 0`, so 70000 passes through to a socket attempt. On the disconnect side, `SocketConnectAdapter` handles any `IOException` during `read` the same way: it posts 6 and then 11. When `onPause` tears the connection down, the blocked read fails, and the user gets the abnormal-close message even though the app closed the socket on purpose.

For the port, I'd rather not add separate validation in the dialog. I'll catch the parse failure there and store -1, which `connectDevice` already refuses. Then I'll add an upper bound of 65535 to that same check. This keeps one place that decides whether connection info is valid, and every refusal produces the same toast. For the close, the adapter already has a stop flag that `disconnect()` sets. If I read `isStop()` before the catch block calls `this.disconnect()` itself, I can tell a self-initiated close from a real failure and post 8 instead of 11. Checking after that call would always see the flag set, so the order matters.

In the tests, `setDevice` currently takes an `int` port, so it can't express an empty field. I'll change it to take the port as text and update every existing caller to pass the server port as a string. The refusal test becomes a loop over three cases: an empty IP with a good port, a good IP with an empty port, and a good IP with port 70000. Each case resets `ShadowToast` first so it checks its own toast and not a leftover one. After the loop, the test sleeps briefly and asserts that no connection reached the server. The empty-port case also confirms the dialog still finishes with "Y" instead of crashing.

The leaving-the-screen test should still wait for the device side to see the socket closed. It should also reset toasts before pausing and then wait for `str_connection_finish`, which pins down that this path counts as a normal close. The other files in the change also touch Bluetooth list handling and listener cleanup in `onDestroy`, but this test file only needs the TCP behaviour.